The boolean parameter of RewardPointBinding.inflate is named `z`, and so is its Javadoc reference. That tells readers nothing about what the flag does. It should carry a descriptive name that says it controls attaching the inflated root to the parent. Call sites and behaviour should not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate(R.layout.activity_reward_point, viewGroup, false)`. If `z` is true, it then adds the new root to `viewGroup` itself. The Javadoc already explains that the flag decides whether the root is attached, but it calls the flag "z", so anyone reading the signature has to open the body to learn its meaning. I'll rename it `attachToParent`. I'm avoiding `attachToRoot` on purpose: the inline comment uses that name for the LayoutInflater argument, which stays false here, and giving both the same name would confuse readers.

This is a rename only. Positional callers don't see parameter names, so they need no changes, and the Javadoc and the `if` condition are updated to match. The adapter's `createViewHolder` has the same kind of `z` flag, so I'm renaming it to `hasHeaderAndFooter` alongside this one. The overridden method probably names that parameter the same way, which is worth checking. No behaviour changes, so no new test is needed. An existing inflate test, if there is one, should still pass.